When a video frame is drawn onto the game's texture, the game's rendering can break afterwards. The drawing code puts back the game's framebuffer and viewport, but it leaves other GL state changed behind the game's back. It clears the current shader program instead of restoring it, and it leaves a different texture unit active. The video quad may also come out wrong when the game happens to have a vertex buffer bound at that moment. The video should draw correctly no matter what state the game is in, and the game should find its program, array buffer, active texture unit, framebuffer and viewport exactly as it left them.

Right now `draw()` in `TextureVideoOpenGL` latches the newest frame from `videoTexture` and reads the transform matrix. It saves only `GL_FRAMEBUFFER_BINDING` and `GL_VIEWPORT`, then binds its own framebuffer, viewport and program, activates `GL_TEXTURE0` and binds the external OES texture. After the quad is drawn it unbinds that texture, calls `glUseProgram(0)`, and restores the framebuffer and viewport. The game renders with its own program, buffers and texture units, and it does not expect a third party to change them mid-frame. So it is left with no program bound and with unit 0 active instead of the unit it chose.

The array buffer is the less obvious problem. The quad's attributes are fed from client memory, and I need to confirm that against the attribute pointer setup. If the game still has a VBO bound on `GL_ARRAY_BUFFER`, those pointers are read as byte offsets into that buffer, not as addresses. The video would then sample garbage geometry. So I bind buffer 0 before setting up the attributes.

I considered saving more state, such as the external texture binding on each unit or the vertex attribute arrays. I decided to save and restore only what this code actually changes and what the game likely depends on: the framebuffer, current program, array buffer, active texture and viewport. I read all of them with `glGetIntegerv` before touching anything. The order of restoring matters a little. The OES texture unbind has to happen while unit 0 is still active, so that it clears the binding I made. Only after that do I put back the saved active texture value, which is already the full `GL_TEXTUREn` enum and can be passed straight back. A saved program or buffer of 0 is a valid value and restores cleanly. The texture binding on unit 0 is still cleared rather than restored, and it is worth checking whether the game relies on it.

A test should pin down that the program, array buffer, active texture, framebuffer and viewport after `draw()` match the values set before it. It should use a nonzero program and buffer and a unit other than 0. Whether the test setup gives real GL behaviour here probably needs a look, since a plain JVM test may not run these calls at all.